When the recent-files list on the welcome page is rebuilt while thumbnails are still being generated, the rebuild waits until the whole thumbnail pass has finished. The calling thread, probably the UI thread, stalls for as long as thumbnails take to render, so the page freezes instead of showing the new grid with placeholders straight away. Rebuilding the list should return at once, whatever a thumbnail pass is doing. Thumbnail generation should still run off the calling thread, and passes should still not run at the same time.

Right now `WelcomePage` keeps one `thumbnailsGenerationQueue` field, a TreeMap from media to button. `populateRecentFilesPanel` clears it and fills it, taking the map's monitor each time. `ThumbnailGenerationThread.run` holds that same monitor for its entire pass over the entries. So if a pass is still running when the panel is repopulated, the `clear()` at the top of `populateRecentFilesPanel` blocks until every thumbnail in that pass is produced. That is the freeze. The lock did two jobs at once: it kept the iteration safe from concurrent `put`/`clear`, and it kept passes from overlapping. Tying both jobs to the object the caller must touch is the root cause.

I plan to drop the shared field. Each call to `populateRecentFilesPanel` builds its own local TreeMap, fills it completely, and hands it to a new `ThumbnailGenerationThread` through its constructor. The thread stores it in a final field. The map is finished before `start()`, and thread start gives the needed visibility, so neither side needs a lock around the map. The `put` loses its synchronized block. To keep passes one at a time, the thread synchronizes on `thumbnailProvider` for the pass instead. The generator is the shared resource that probably should not be used concurrently, and the populate path never locks it, so the caller can no longer be held up. I am not choosing a long-lived worker with a work queue, or interrupting the previous thread. Both are more machinery than the problem needs, and interruption would depend on how `UniversalThumbnailGenerator` reacts to interrupts, which I would have to check.

One behaviour changes. Before, clearing the shared map meant no thumbnail was made for buttons that were no longer displayed, although the clear could only run after a pass had finished. Now an earlier pass runs through its own map and sets icons on buttons already removed from the panel. This is wasted work rather than a visible error, and I note it as a cost. The iteration order stays the TreeMap key order, not display order, and I keep the comment saying so.

A test should start a pass with a deliberately slow generator, call `populateRecentFilesPanel` again, and check that the call returns promptly. It should also check that the second pass only starts generating after the first releases the generator, and that the second pass updates only its own buttons.